The horizontal "daily" comic reader, and several other screens such as the appreciation editors and comment detail, read and write stored settings through a helper class with an unclear name, via methods just called `a` and `b`. Nobody can tell what storage sits behind them or what they do without digging. I want these screens to read and write their stored values (login cookie, user id, image quality, data-usage toggle, tips dismissal, phone binding, keyboard height, publish popup) directly through the app's key-value store. Keys, defaults and behaviour must stay exactly as they are today, so existing users keep their settings and login.

Right now the reader activity reaches persisted values only through `h_2.a(key, default)` for reads and `h_2.b(key, value)` for writes. The calls cover several types. "flow_switch" is a boolean with default true. "hd_model" is a string with default "standard". "user_cookie", "user_id", "is_bind_phone" and "reader_japan_tips" are strings defaulting to "". In the editor screens, "keyboard_height" is an int defaulting to 500. The helper's name gives no hint of what it is, and callers depend on whichever overload gets picked by the default's type. That makes every call site harder to read than it needs to be.

The direct replacement is `Hawk.get(key, default)` and `Hawk.put(key, value)`. The generic `get` returns the default's type, so every expression keeps its current type. `Hawk.get("reader_japan_tips", "").equals(...)` is still a String comparison. The `if (Hawk.get("flow_switch", true))` check unboxes a Boolean. The keyboard-height subtraction in the editors stays int arithmetic. I could instead rename the helper or wrap it in a named utility class. But that leaves one more indirection over what is probably just Hawk underneath, and a plain call to the store is clearer at each site. Hawk is already a dependency, so calling it directly adds nothing new.

The one thing that really matters is continuity of stored data. If `h_2` writes to a different backing store than Hawk, switching reads would silently log users out and reset their quality choice. I still need to open that helper and confirm it delegates to Hawk with unchanged keys before I commit to this. A related risk: Hawk probably does not coerce types. If any key was ever stored under a different type than the default used here, `get` could throw a cast exception where the helper might have tolerated it. I'll check how "keyboard_height" and "flow_switch" are written elsewhere.

The swap is mechanical but has to be complete. In this activity that means the quality handlers (`high`, `standard`, `supper`), `loadContent`, `onResume`, the login-result handling, the pay handlers, both chapter-switch paths, and the recommend, collect and comment listeners. It also means the tips dismissal, which writes the OS version under "reader_japan_tips" and is later compared against `DeviceUtil.getOsVersion()`. The old import goes and the Hawk import comes in. The same change applies to `AppreciationEditActivity`, `AppreciationEditActivity2` and `CommentDetailActivity`, and to the other files still using the helper. Afterwards, a project-wide search for `c.e.a.h_2` should return nothing. Other unclear calls such as `c.a.a.a.f.a_2.f().a(this)` in `loadContent` stay as they are; they are out of scope here.

Behaviour must not move. The data-charge toast is still gated on "flow_switch" defaulting to true. The quality buttons still compare against the stored "hd_model" and write the new choice only when the network type is not -1. The comment entry still sends users without a cookie to "/ui/quickLogin" and users with an empty "is_bind_phone" to "/ui/phoneBind".

For tests, the first should pin down the defaults. With nothing stored, the reader must request "standard" quality, treat the user as logged out, and show the tips layout. The second should check round trips. Choosing "high" must persist and be read back on the next chapter load. Dismissing the tips must hide them on the next fill for the same OS version. Finally, a value stored under the current keys before the switch must still be read after it.